The cut-line dialog sets the fonts of its buttons and field labels with a bare style number, which the reader has to know means bold. That makes the layout code hard to read and easy to get wrong when someone edits it. Several sibling dialogs have the same habit. I'd like these font declarations to state their style by name, so the bold intent is obvious at a glance. On-screen appearance must not change: same family, same bold style, same 12-point size, same text and alignment on every control.

The dialog's component setup builds each control's font inline with java.awt.Font and a literal style argument of 1. That covers cancelButton, okButton, positionLabel, widthLabel, heightLabel, lineSizeLabel, lineColorLabel, styleLabel, dashTypeLabel and idLabel. All but idLabel use "Arial"; idLabel uses a family name written as Unicode escapes, which I leave alone. Every one of them is 12 point. The 1 is the value of Font.BOLD, but nothing in the code says so, and a reader has to look it up or trust a comment. A comment in the polygon dialog exists only to explain "style 1 is bold", which shows the literal already needed explaining.

The fix is to pass java.awt.Font.BOLD wherever a control's font passes 1. This file already refers to java.awt and javax.swing types by their full names, with no imports used for them, so I keep that form and write java.awt.Font.BOLD rather than adding an import. The sibling dialogs that import Font can use the short Font.BOLD. Because the constant has exactly the value it replaces, the font each control gets does not change.

I considered some larger alternatives. One is a shared helper or constant for "bold Arial 12", since the same expression repeats over and over. That would cut repetition, but it adds a new name that every dialog must learn, and it ties together dialogs that may later diverge. Another is to reuse one Font instance per dialog. Both go beyond what is being asked. The aim is readability with no behavioral change, and the smallest edit that gets there is naming the style in place. The family strings and sizes stay as they are. Sizes have no named constants, and the family names are ordinary strings.

Within this file the edit is limited to the setFont calls on the buttons and labels. The titled borders on the option, border, style and ID panels also build fonts with "Arial" and a style of 1, at sizes 14 and 12. In the sibling dialogs those border fonts are getting the same treatment, so this dialog's border fonts still need a look to keep things consistent. Either way they render the same. Other dialogs that follow the same pattern (site, polygon, properties and probably more) move together, so no dialog is left half-converted. Where a comment explains that 1 means bold, it becomes redundant and can go.

Edge cases are few because the change is purely about how the source is written. The one thing I double-check is that I only touch the style argument. The style and size arguments sit next to each other, so it would be easy to hit the wrong one. Sizes 12 and 14 must stay as they are. The Unicode-escaped family name on idLabel must stay byte-for-byte identical. Listeners, texts, tooltips and layouts around these calls are not touched.

A test should pin down the rendered fonts, not the source text. After the dialog is built, each of those controls should report a font with the expected family name, isBold() true, isItalic() false, and size 12. Running that check before and after the edit and getting the same result is the real guarantee. A headless environment may make building the dialog awkward, so the test may need to skip when no display is available.